When the device language is Arabic, or another locale with its own numerals, saving a hotel to the shortlist sends the check-in date with locale digits instead of plain ASCII digits. The backend expects an ISO yyyy-MM-dd string, so the sync request is probably rejected or misread. Dates sent to the server should always use Western digits whatever the user's locale, and a test should guard against this happening again.

At present `DateFormats.createIsoDateFormat()` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and no locale, so it takes the default locale and time zone. In an Arabic locale that formatter outputs Arabic-Indic digits. The check-in date in the `ShortlistSyncRequest` body is probably produced by this formatter, so the wire value is no longer ASCII ISO. I will pin the formatter to `Locale.US` and keep the default time zone, because this is an ISO wire format and not text for display. Locale-aware display formatting belongs elsewhere. I could patch each call site instead, but fixing the shared factory covers every user of it at once. I'll update the Javadoc so it no longer says the default locale is used. Other callers that depend on localized output from this factory still need a check, though the name "Iso" suggests there are none.

The test should set `Locale.setDefault` to Arabic, build a `ShortlistSyncRequest` with a default `SearchModelBuilder` model, read `getRequestBody().getCheckInDate()`, and assert that it matches the digits-and-dashes pattern with ASCII 0–9 only. The previous default locale must be restored in a finally block so other Robolectric tests are not affected.